The Robolectric UI tests that start MainActivity leak state into each other when several test classes run in the same JVM. Shelf rows and EventBus subscribers left by earlier classes change what later tests see, so results depend on run order. Each test class should start MainActivity from a clean state. The failed WeChat login test should also prove that it really observed the failure.

Today each test class, LoginFragmentTest among them, touches TestBackend.server and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing is reset between classes. The GreenDaoManager singleton keeps its instance, so shelf rows written by an earlier class probably remain visible. EventBus.getDefault() also still holds subscribers from activities and fragments created earlier, so a posted event can reach stale objects. I want one shared helper, launchMain, that every class calls. It starts the backend, sets the private GreenDaoManager "instance" field to null, unregisters every key found in EventBus's typesBySubscriber, and then builds the activity. I have to use reflection here because neither class exposes a reset. The helper goes next to lastDialog and press, and the MainActivityTest and MeFragmentTest fields switch to it as well.

The WeChat test with an empty openid has a weak check. It waits for token == "", but if the token is already "" that condition holds at once, and the test passes without proving anything. I will set appViewModel.token.value to "earlier" before pressing WeChat, so "" can only come from the failure path. I will also wait until ShadowDialog.getLatestDialog() is a MaterialDialog, so the test waits for the error dialog rather than a value that may have held from the start. The existing checks stay the same: token is "", CacheUtil.isLogin() is false, and navigation stays on loginFragment.